In the search, track and artist adapters, getSectionName names its parameter with a bare single letter, "i". That hides what the value means, which is an adapter position, and the comments have to talk around it. Rename the parameter so the fast-scroll section lookup reads clearly across these adapters. Behaviour, including the existing bounds check and the blank-name fallbacks, must stay exactly as it is.

In SearchAdapter, getSectionName(int i) first returns "" when the data is null or empty, or when i is below 0 or above the size. It then looks up getData().get(i) several times to pick the first character of the song title, artist name or album title, depending on the item's type. The comment above the check points out that i equal to size passes, get rejects it, and the empty catch leaves the name blank. The letter "i" says nothing about being a position. I rename it to "position" everywhere in the method, including the comment, which now has to say "get(position)". I leave the condition untouched, including the > comparison, and I keep the catch and the space default, because this is a readability change only.

The same rename goes into TrackAdapter, where the header offset computes the index from position, and into ArtistAdapter, so that the section-name methods read alike. The interface declaration probably needs no change, since a parameter name there does not bind implementers, but I'll check it. Existing tests of section names should pass unchanged. Worth pinning down: size as input still passes the check and gives a blank name, and a null title still gives a blank name.